The full-screen photo viewer shows photos almost invisible: after leaving the zoomed-out state, or when a shown photo has no info panel, the image is drawn at near-zero opacity instead of full. Opening a single image from another app also sometimes shows the info window and a dimmed photo. Once the last file in a folder is deleted as a selection, the grid keeps its old thumbnails. In an empty folder the Share and Delete buttons still try to act on a photo that isn't there.

In the viewer-reset paths I call view_viewer.setAlpha(1) with an int literal. On an ImageView that picks the old image-alpha overload, which takes 0–255, so it sets the drawable alpha to 1 out of 255. That is the near-invisible photo. I don't want the image-alpha overload at all. The float literal 1f selects View.setAlpha(float), which sets full view opacity. The test should pin both values: getAlpha() at 1f, and getImageAlpha() still at 255.

After sorting, the scan code calls update_grid() only inside the non-empty branch. The empty branch calls setEmptyListMode() and never refreshes the grid adapter. Deleting the last files as a selection therefore leaves stale cells behind. I'll move the grid refresh after the if/else so it runs whenever the mode is vmGrig, empty or not. A test can delete the final file, check that the GridView has no children, and check that the title reads "Trip (0 files)".

For an empty list, btn_del_focused still calls showDialogDeleteFiles(focused_index), and shareImages still runs. I'll put an isEmptyList() check in front of the dialog call and an early return at the top of shareImages, so both become no-ops. Guarding at the top of shareImages covers every caller, not just the toolbar button. The test should click both buttons and then assert that no activity was started and that the latest alert dialog is the same one as before.

In the external-viewer intent path, setViewMode(vmPhoto) runs before scanFiles, so the mode switch probably sees an empty list, shows the info window, and dims the viewer. Switching after the scan, and before setFocus, avoids that. The test should assert info_window is GONE and alpha is 1f.